When a dependency query on MappedDirectedGraph runs into a cycle and throws, the next query on the same graph returns wrong or incomplete dependencies. This matters when the modes of the authentication modules are resolved one after another. Each query should give a complete, correct result, whatever an earlier query did.

The graph walk marks nodes it has touched so that it can detect cycles and skip nodes it has already visited. When getDeps hits a cycle it throws a GraphException partway through, and those marks stay in place. The next call to getFlattenedDeps then sees E as already touched from the failed walk. It probably skips E, so D's result loses its dependency. The fix is to call clearTouches at the start of both getFlattenedDeps entry points, the single-name one and the list one. Each walk then starts from a clean state. Resetting up front also covers any future throw path. The alternative is a try/finally cleanup at every throw site, which is easy to get wrong.

The test builds a graph where A depends on E and then on the cycle B–C. D depends only on E. First it asserts that querying A fails with a GraphException. Then it asserts that querying D afterwards returns exactly E, D. That pins down that the mark E got in the failed walk does not leak into the next query.